The emulator test helper can only start the MIDlet and reach the main menu. Tests for actual play need more than that: starting a new game on a chosen level and difficulty, getting from the briefing into running play, and placing the hero at a given spot. Key presses are also unreliable while a message box is on screen. Tests need a dependable way to drive a game into play and to return to the main menu, so that play, death, level-end and game-over behaviour can be tested.

Right now `menu()` starts the emulator and waits up to 20 s for `canvas.state == 1 && canvas.menuHandler.state == 0`. That condition only holds on the first arrival at the menu. After a test has played a game, the canvas sits in some other state and the wait times out. Key codes are bare numbers scattered through tests. `press` holds a key for 150 ms, but a message box sleeps 200 ms per frame, so a press can start and end between two frames and get lost.

Here is the plan. `menu()` will only wait until `menuHandler` is non-null, meaning the splash screens are done. A separate `toMainMenu()` resets input flags and calls `showMenu()`, the same way the game itself returns to the menu. That works whatever state an earlier test left behind, and I prefer it to trying to steer back through dialogs by key presses. `newGame(level, difficulty)` then does these steps:
- moves the cursor down to item 1 and presses fire;
- goes up to the level row and steps right from 5 up to the wanted level;
- goes down and confirms;
- steps right for the difficulty and confirms;
- waits for state 6 (the briefing), presses fire, and waits for state 0.

The level must not be above `savedLevel`, or the selection is refused. Callers have to respect that. I'll add named constants for fire, the directions and the soft keys, and raise the press hold to 300 ms so it always covers a frame.

`moveHero` will set the player's `worldX`/`worldY` directly and sleep 300 ms, so pickups and triggers get processed. Tests should check the level-select refusal and that fire on the briefing enters play. They should also check that a pickup reached with `moveHero` is applied, and that `newGame` still works after an earlier test left the canvas mid-game.